Click handlers in HisCollectActivity and several other list screens cast the result of adapter.getItem back to the model type before reading an id. The casts are noise and could hide a type mismatch. Each handler should read the typed item directly from the adapter.

In HisCollectActivity the item click listener builds an intent for CommunityFeedDetailActivity. It takes adapter.getItem(position - 1), casts it to PostModel, and puts its id in as "articleId". The minus one skips the pull-to-refresh header row. The cast and the PostModel import are there only because getItem has so far been treated as returning Object. The same pattern shows up in PostSearchActivity, MyPostActivity, TopicDetailActivity, CommunityUserDetailActivity and other screens. It appears that PostListAdapter and its siblings are being made to return their element type from getItem, so the casts become redundant.

My plan is to drop the cast and the now-unused PostModel import. I keep the position - 1 offset exactly as it is, so the behaviour does not change. Whether PostListAdapter.getItem really declares a PostModel return still needs a check, because without that this will not compile. A test should confirm that tapping a row sends the same articleId for the row under the header as it did before.